When the crop screen is opened without an explicit toolbar color, the toolbar title and icons are invisible. The default toolbar background is the same color as the default widget color. With the default colors, the title and controls should be readable against the toolbar.

In readExtras, toolbarColor and toolbarWidgetColor both fall back to R.color.colorPrimary when the bundle has no value. The widget color is probably what tints the "Crop Photo" title and the cancel and crop icons. So the defaults paint colorPrimary text on a colorPrimary toolbar, and the title can't be seen. Callers that pass their own colors are not affected. Only the no-extras path breaks.

I could change the widget default instead. But colorPrimary as an accent on a neutral panel fits the rest of the app better. So I'll point the toolbar background default at R.color.panel and leave the widget, status bar and drawable defaults alone. I still need to check that R.color.panel really differs from colorPrimary, or the fix does nothing. The flow test should pin this down: the toolbar background's ColorDrawable color must not equal the title's current text color on the default crop screen.